Several theme screens (the theme detail, category detail, sort detail and search fragments) repeat the same bare values. The first page number 1, the "banner_preview" ad placement string and the default sort of 1 are each written out by hand in many places. The adapter class ThemeChildContent also reads like a model, not an adapter. Put these values in one shared place so paging and ad placement cannot drift apart between screens. Give the adapter a name that says what it is. Tidy a few misleading local names while doing it. Behaviour must stay the same.

ThemeDetailFragment starts `currentPage` at 1. It compares against 1 in three places. In LOADING, it shows the full-screen loader only on the first page. In SUCCESS, page 1 clears and refills `listThemeContent` while later pages append. In ERROR, it rolls back `currentPage` and resets `isEnough` only when past page 1. The sibling fragments repeat this with the same literal. They also pass "banner_preview" to `loadBannerShowNoCollapsible` and default `sort` to 1. Nothing ties these copies together, and paging breaks if one screen's idea of the first page ever differs from the others.

I'm pointing every "first page" use at one shared constant in `Constant`, and adding entries for the banner placement and the top-download sort. This keeps the same values rather than adding a new paging abstraction or base fragment. The fragments look alike but differ in binding handling and base classes, so merging them is a bigger, riskier step than this cleanup needs. `Constant.FIRST_PAGE` has to equal 1, or every comparison shifts.

Renaming `ThemeChildContent` to `ThemeChildContentAdapter` means updating the class, its file, and every import and field type in these fragments. The call site in DetailCategoryThemeFragment passes `listImage =` to `PreviewThemeActivity.launch`, so that parameter name changes to `listTheme` along with the launch signature. Any other caller using the old name needs a look. A few unclear names also go. The `it1` lambda parameter becomes `activity`, which shadows the fragment property inside the lambda, but it holds the same non-null value. The `staggerLayoutManager` variable holds a `LinearLayoutManager`, so I'm renaming it to match.

Behaviour must not move. A test should pin down a few points. First-page loading shows the loader and later pages don't. The first page replaces the list while later ones append. A failed later page decrements `currentPage` and clears `isEnough`, but a failed first page leaves both alone. A new search keyword resets to the first page. Preview launch still receives `listThemeContent` and the tapped item's index. `indexOf` still opens duplicates at the first match, which this change leaves as it is.